The launcher's one-time phone-mode tuning still runs when the Graphics PhoneMode entry is empty, even if the player already set Resolution or Phone Mode by hand. A player's own choice should never be overwritten by automatic tuning, including on later launches.

Today, the one-time phone-mode block in UpdateActivity is guarded only by whether the ini's Graphics/PhoneMode value is empty. If it is empty, the block picks a mode from Vulkan 1.3 support and memory. In low mode it overwrites values written just above it, so a phone under 3.5 GiB ends up with height 720. The trouble is that an empty PhoneMode does not mean the player never made a choice. If they changed Resolution, or the ini lost the key, the tuning still runs and stamps over their settings.

I'll keep a separate marker in the Renderer prefs, set when the player picks by hand, and make the block require both an empty PhoneMode and no marker. I'm not reusing the ini key because it can't record a Resolution-only choice. The settings UI has to call the recorder. A test should check that with the marker set and PhoneMode empty, the resolution values stay untouched.